Test classes reset the shared, static database helper between tests in different ways: one calls its upgrade hook, another keeps its own private table-clearing routine. New test classes need the same reset, so there should be one shared way for every test to start from empty tables.

StudyJobsTest's @Before calls DatabaseHelper.instance.onUpgrade with the writable database, the connection source and versions 0 and 0. That only empties tables if onUpgrade happens to drop and recreate them, and I still need to check what it actually does. PicturesAndExportTest has its own private freshDatabase that calls TableUtils.clearTable on each model table. The upcoming ModuleJobsTest needs the same reset, and a third copy would not help. I'll move the clearTable loop into Harness as a public static method that throws SQLException. Then StudyJobsTest and PicturesAndExportTest call it, and their DatabaseHelper and TableUtils imports go away.

Clearing rows keeps the schema and depends on no upgrade logic, so it is the better choice over onUpgrade. The table list has to cover Study, Device, Position, VehicleType, PictureDevice and PictureStudy. The order probably doesn't matter if SQLite isn't enforcing foreign keys, but I should confirm that. Because of the checked exception, StudyJobsTest's @Before must now declare throws Exception. The tests should still pass when run in any order, each starting with no rows left by an earlier one.